The game and game-over screens load their banner through a call into an internal, unreadable class inside the Google ads SDK package. This is fragile and hard to understand. Banner loading should go through a clearly named helper of our own that keeps the current behaviour and whose builder feeds the interstitial.

Right now Game18Activity builds an AdRequest from a fresh builder and passes it with adView to jg1.e. That call probably loads the banner on adView and returns a new AdRequest.Builder. The interstitial request passed to c4.a_2.a is built from that returned builder, not from the first request. The ModalActivity comment says the same. The problem is that jg1 sits in com.google.android.gms.internal.ads. Its name says nothing, and we should not depend on an internal SDK package from every activity.

I am adding a small util.BannerAds.loadThenNewBuilder(AdView, AdRequest) whose name describes that contract. I am replacing each jg1.e call with it, using the same arguments and still returning a builder, so the interstitial wiring stays as it is. Other screens such as Game14Over, Game15Over, Game19Over and ModalActivity need the same swap. I should check that the helper really does load the banner before returning a new builder. A test should assert that loadAd is called on the view and that a non-null builder comes back.